The paged list view models, starting with the knowledge pages screen, lean on base-class and library members with one- or two-letter names such as g, e, f, k_2, l and n.a. Nobody reading a subclass can tell which is the item type, which is the adapter, which is the page-load hook, or which fields hold the current page, the last page and the load result. That makes the paging logic hard to review and easy to break. Every paged screen should refer to these by descriptive names, with no change to how paging or binding behaves.

Today the knowledge pages view model extends PagedBaseViewModel and overrides f(page, perPage), which fetches the knowledge list for categoryId. On success it clears knowledgeItems when k_2 equals 1, copies the response's page and last page into k_2 and l, wraps each collection entry in a KnowledgeItemViewModel, and sets n.a to 1 if anything came back or 0 if the collection is null or empty. The list, its ItemBinding and the adapter are all typed on g, and the adapter is an anonymous e<g>. The logic is simple, but only the comments say what these letters mean.

The cause is plain naming. These members are shared. The other paged view models (the Chinese and Western medicine collection screens and the news center pages) use the same g item type, override the same f hook and read and write the same k_2 and l fields. So I want one set of meaningful names for the whole family. For the item type that is ItemViewModel. For the adapter it is BindingRecyclerViewAdapter, which two of the collection screens already import alongside g. I probably have to confirm that e is that same adapter class before I swap the type, since the override of onBindBinding has to keep matching. The hook becomes loadPage, the page fields become currentPage and lastPage, and n.a becomes pageState.loadResult.

I am renaming rather than adding readable aliases next to the old names. A getter can alias a method, but not a mutable field that subclasses assign directly. Keeping both k_2 and currentPage would let the two drift apart, and the clear-on-first-page check depends on reading the value before it gets overwritten. Comments in each subclass would not help either, because that is already the situation and it is not enough. A single rename across the base class, the library types and every subclass keeps one source of truth.

The rename has to land everywhere at once. Each subclass marks f with @Override, so once the base method becomes loadPage, any subclass that is not updated stops compiling. That is useful: the compiler finds the stragglers. The fields are different. They are reached both as qualified accesses like KnowledgePagesFragmentViewModel.this.k_2 and as bare k_2, and every one of those must move too. I still need to search the rest of the project for remaining uses of g, e, f, k_2, l and n, for anything that looks these names up by string, and for keep rules that mention them. The public field names that layouts bind to, such as knowledgeItemBinding, knowledgeItems and knowledgeItemViewModel, keep their names, so the binding expressions in XML should not need edits. That is probably true, but worth checking.

Behaviour must stay exactly the same. The check against currentPage == 1 still happens before currentPage is replaced by bean.getPage(), so a first-page load still replaces the list and later pages still append. The null-or-empty branch still writes 0 and the non-empty branch still writes 1. The adapter's onBindBinding keeps calling super first. What it does after that is not part of this rename and should be looked at on its own.

Compilation is the first test. Beyond that, I would pin down the paging contract in terms of the new names: with currentPage at 1, a response replaces the list; with any other value, it appends. currentPage and lastPage take the response's values. loadResult receives 1 for a non-empty collection and 0 for a null or empty one. A test like that keeps the rename honest and documents what the names now promise.